The view binder for the text-editing screen looks up and casts its views through a helper class whose purpose is unclear from its name and whose methods are unreadable single letters. Sibling binders in the app use differently named helpers for the same jobs, and the same letter can mean lookup in one binder and cast in another. I want this binder to use the view-binding library's own standard lookup and cast helpers, so it reads like normal generated binding code and stays consistent with the other binders. It should bind the same fields to the same ids as it does now.

Right now every field in EditTextActivity_ViewBinding is bound through nested calls on y2.d_2: the inner d_2.b(source, id, description) finds the required view, and the outer d_2.a(view, id, description, Class) casts it to the field's type. That covers tvCancel, btnSave, edtQuote, imgMenu, root, layout_ads_banner and scrollView. The behaviour is plausible, but the helper's role can only be inferred from the argument shapes. Other binders make it worse. CropActivity also goes through y2.d_2, but the menu holder binder uses d.b.d_2, where d_2.a is the lookup. The filter holder uses c5.d_2.

The need is readability and consistency rather than a behaviour fix. Butterknife already ships Utils.findRequiredView and Utils.castView with exactly these signatures, and the class already implements butterknife.Unbinder, so I can swap the import to butterknife.internal.Utils and rename the calls one for one. The filter holder suggests another option: a single findRequiredViewAsType call per field. I am keeping the two-step lookup-then-cast form. It maps directly onto the current code, keeps the same arguments, and matches how the other binders express field binding. This binder sets no click listeners, so it needs no listener helper import.

The trap is the ids that differ from the field names. layout_ads_banner binds R.id.layout_banner_ads, scrollView binds R.id.scr, and imgMenu binds R.id.img_menu. Each id and each "field '…'" description appears twice per line, once for the lookup and once for the cast, and both copies must stay unchanged, including the target types ConstraintLayout, RelativeLayout and ScrollView. The same import swap has to land in the sibling binders, CropActivity, EditActivity, the menu holder and the filter holder, so that no binder still depends on the old helper packages. Once nothing references those packages, they can probably go. The class declares Unbinder, so I also need to check how unbind is provided here, because some of the sibling binders are gaining explicit unbind methods.

A test should inflate the edit-text layout and construct the binder. It should then assert that each field is non-null and of the declared type, paying most attention to the three fields whose ids differ from their names. A second check should bind against a view that lacks one of the ids and confirm that binding fails and the error names the right field description. A third should bind an id to the wrong view type and confirm the cast fails too.